The iBeacon helper methods in DeviceControlActivity are spelled inconsistently. One is setiBeaConProfileCommand, with a stray capital C. Another is ibeaconreadRFshock, all in lowercase. A third is setibeaconRFshock, whose parameter is intShocK with a capital K at the end. Other iBeacon code in the class uses the "iBeacon" spelling, so these names are hard to search for and easy to mistype. The doc comment also repeats the odd intShocK spelling. I want the spelling made consistent everywhere, with no change to which commands are sent or how they are built.

Three private helpers in the activity take an iBeacon's major and minor bytes and send commands to the device. setiBeaConProfileCommand pushes a whole profile, with pauses between the steps. ibeaconreadRFshock sends a shock read request, command 0x24. setibeaconRFshock sends command 0x80 with the shock value. Each name uses a different casing of "iBeacon", and none of them matches the "iBeacon" form used elsewhere. The setter's int parameter is called intShocK, and the doc comment above it copies that stray capital.

Nothing here is a behaviour problem. The cause is only naming drift. Since every helper is private, the callers I need to find are all inside this class. The profile command is called from the profile-writing branch near the characteristic read. The shock read is called twice: once after a sleep in the sequence that follows profile setup, and once in the shock dialog when mode is not 0xFF. The shock setter is called from that dialog's confirm handler, in the branch opposite setiToudaiRFshock. I rename each declaration and every call site together so the class still compiles.

I pick "iBeacon" as the target spelling: setiBeaconProfileCommand, iBeaconreadRFshock and setiBeaconRFshock. It matches how the rest of the code writes iBeacon. I could go further and make the read helper readiBeaconRFshock, to mirror setiToudaiRFshock. I keep the existing word order, though, because the Toudai counterpart already follows the prefix-then-verb pattern, and a minimal rename is easier to review. I also leave byteshockVaule and the log tags alone. They are separate oddities, and changing log text could confuse anyone filtering logs. The parameter becomes intShock in both the signature and the ByteBuffer.putInt call. The doc comment changes to match, so it names a real parameter.

On edge cases, the rename must not change argument order or types. The profile command still takes the profile plus four frame bytes from recordlist indices 21 to 24. The shock setter still takes four id bytes, beaconmode, beaconnostate and TimeSec. The doc comment's point still holds: only the low two bytes of the int go into positions 9 and 10, and values outside 0 to 65535 are cut to 16 bits. Reflection, or any string-based lookup of these method names, would break. That seems unlikely for private helpers, but I should grep the project for the old names, including in resources or other classes, to be sure. Because the methods are private, no other file should reference them.

Nothing else should need to change. The Toudai helpers keep their names, and the dialog's branching on mode stays as it is. I want to double-check that no other caller of setiBeaConProfileCommand exists elsewhere in this long file beyond the one I know of, because a missed site would be a compile error. A missed site would at least be caught at build time, not at runtime.

A test, or at least a build check, should confirm the class compiles with no remaining references to the old spellings. If there is any harness that captures written characteristic bytes, I would check that the 0x24 and 0x80 command arrays are byte-for-byte identical before and after for the same inputs. That includes the truncation of an intShock value above 65535 to its low 16 bits. That shows the change is a pure rename.